The vehicle-list activity casts `holder.getView(...)` to `ImageView` when loading the entrance photo. That cast is redundant noise and keeps an otherwise unused `ImageView` import alive. It should read like the other screens, which are being tidied the same way, with no change in behaviour.

In the adapter's convert code, `PresentVehicleActivity` logs `imgUrl` and then passes `(ImageView) holder.getView(R.id.car_entrance_img_iv)` to `ImageLoaderUtils.loadCarPhotoImage`. The same cleanup elsewhere, for example `TextView tv_name = holder.getView(...)` in `DelayActivity`, only compiles if `getView` is generic and infers its return type from the target. So the explicit cast here is probably redundant: inference from the `ImageView` parameter of `loadCarPhotoImage` should give the same type. I still need to check that `loadCarPhotoImage` has no overload with a different view parameter, because an overload could make the call ambiguous.

Once the cast goes, `android.widget.ImageView` is no longer referenced in this file, so the import goes too. I'll keep the other widget imports, since `GridView`, `TextView` and the rest are probably still used. Runtime behaviour doesn't change, because the compiler still inserts a checked cast to `ImageView` at the call site, since the generic cast inside `getView` is erased. The check that matters is that the file compiles cleanly and the entrance image still loads into `car_entrance_img_iv`.